On the payment selection screen, an empty passenger name during setup shows the "please enter name" message but leaves the rest of the screen unfinished, so controls like the terms link stop working. The message should still appear and the screen should be fully usable.

Right now, when passengerMode is 1 and the first onward passenger name is empty, or when passengerMode is not 1 and passengerNameField itself is empty, the code shows PleaseEnterName and then returns. That return exits the whole method, not just the name check. Everything after the block never runs: the cursor placement via passengerNameField.setSelection, the termsLink click listener, and probably more setup further down. So a user who has not entered a name yet gets a screen that is only partly wired.

I will keep the validation where it is and turn each early return into an else branch. The valid path still copies the onward name into passengerNameField (in mode 1) and calls fetchDefaultCoupon. The empty case now only shows the message, and setup carries on. I prefer this to moving the check to the end of the method, because the order of the name copy and the coupon fetch stays the same.

In mode 1 with an empty onward name, passengerNameField is not overwritten, and setSelection then works on whatever text it already holds. A test should cover that an empty name shows the message, skips fetchDefaultCoupon, and still leaves termsLink clickable.